The static holder for the logged-in user's session values has a meaningless name, AppConfig2. Its own comment says it holds the current session data. It should be renamed to something that says what it holds, so readers of SearchHouse, ProjectAllPro and the other callers understand the shared state.

AppConfig2 is a class of public static fields: guideId, brandId, layoutId, isDebug and the filter lists. Its comment says it holds the logged-in user's session data, filled by the home screen from SharedPreferences. The name suggests a second config file, not per-session state. I am renaming the class to SessionData and keeping every field and its default the same. A deeper refactor, such as instance state or passing layoutId through the Intent, would change behaviour. That is especially true of the layoutId handshake, where SearchHouseItemClickListener sets it and ProjectAllPro reads it.

In this activity, only the import and the two resets of layoutId to "0" change: one in the back_main case and one in onDestroy. Every other user also needs updating, including LogUtils, HFJiedan, FanAnDetails, HuoDong and ProjectTest's setup. I still need to search for callers I haven't listed. The existing tests should pass unchanged apart from the name. Their setup resets layoutId to "0" itself, and they wait on the lookup-list sizes.